Analytics events logged when a VIP subscription succeeds, and at many other call sites such as ad clicks, record counts and permission popups, carry no locale information. That makes it hard to split results by user language or region. Every one of these events should be reported with the user's locale attached.

In the subscription-success branch of AppEventHandler, two events go through the static Analytics2.logEvent. The first is the entrance event, whose name switches on VipActivity.isSubscription2 and whose label is VipActivity.retainPopupSource. The second is "VipSubscriptionSuccessCount", labelled by analytics2.retryLabel of the total VIP page show count. Neither call records the locale. The same gap shows up at call sites in other classes, such as the splash ad trigger, the reward ad clicks and the home tab switch. So I am moving all of them onto a single locale-aware Analytics2.INSTANCE method, rather than adding locale by hand at each site.

Event names and labels stay exactly as they are. Only the logging entry point changes, so existing dashboards keep matching on the name. The Bundle built just after these calls, with "from" and "page_ui", is a separate path and I leave it alone. A test should check that both subscription events still fire with their current names and labels, and that each now carries locale data.